The draw callback that paints the rotating sweep arc and the tool-trace rows in the chat screen is out of step with the drawing-context helper it uses and with the trace row type. It still calls the old state accessor and reads the transform and the first/last flags under names that no longer match, so the drawing code no longer lines up with the rest of the project. Each of its three save/clip/draw/restore blocks should use the current accessors, so the arc still rotates about its centre and trace rows still clip and join correctly.

The callback has three places that wrap drawing in a save and restore on the draw context. The sweep arc branch records a value from the AppHelper, saves the canvas, rotates through the helper's transform cast to PathCanvas, and draws inside a try so the finally can undo the rotation. The trace branch does the same twice, once for the glow and once for the streak, but clips to the row's vertical span instead of rotating. Each block reads the recorded value through currentState() and reaches the transform as a bare field called transform. The trace row itself is read through isFirst and isLast.

The cause is that these names no longer match the types they come from. The related arc drawer records the prior value with getSize() on the same AppHelper type and saves via getCanvas().save(), and its comment says the prior size is put back in the finally. So the value kept here is the context's size, and the accessor that returns it is getSize(). The transform should be reached through getTransform(), and the row flags are plain first and last. I rename each of those uses and change nothing else. The local names such as saveCount stay as they are even though they now hold a size, because renaming them would only add noise.

I could change AppHelper back to the old names instead, but other callers already use the new accessors. Keeping one spelling across all draw code is better than two, and a pair of aliases would just hide the mismatch. I also keep the explicit try/finally blocks and do not move to a scoped helper. The finally is what guarantees the rotation or clip cannot leak into later drawing if an arc or gradient call throws, and that behaviour must stay exactly as it is.

The edge cases are all in the trace geometry, and none of it changes. A first row starts its clip at 0 and other rows reach up by half the trace offset. A last row ends at the draw height and other rows reach down by the same half offset. The glow bounds come out of the same first and last tests, and so does the divider line's start and end, which uses spacingMedium at the ends. Because first and last now come straight from the row object, I need to check that both still mean position within the list. If either were inverted, the end rows would lose their inset and the line would overshoot.

Beyond this file, the spacing values it reads (spacingMedium, spacingLarge, traceLineOffset) are now declared on ChatScreenKt in dp from the theme's spacing, so the code that hands them to the callback needs a look to confirm it uses those. I also still need to read the finally blocks. They probably restore using the recorded value, and that has to stay consistent with the value getSize() returns, since after a save the restore is what undoes the clip or rotation.

A test should draw a single trace row, a first row and a last row into a recording canvas. It should check the clip rectangle's vertical bounds and the line endpoints against the half-offset rule. For the arc, it should check that the rotation is applied about the centre and that the canvas state after drawing matches the state before, including when a draw call inside the try throws.